The billing kit's product-details completion handler no longer matches the rest of the billing code, so the module does not build. It still refers to the old names: the manager's `resultSink`, the `StoreProductType` enum, `SubscriptionDetails`, a top-level `CallbackAdapter`, and that adapter's `action` with `onProductsAvailable`/`onProductsMissing`. I want the handler working again against the current billing manager, details repository and product types. When a store query finishes, it must still tell the in-app product provider's callback whether every expected product came back. Without this, product availability can't be checked at all.

When product details arrive, `QueryCompletionHandler.onProductDetails` branches on an ordinal that probably comes from the product type. For managed products (ordinal 0), it saves the details into the manager's details repository. It then reads each sku back into `purchasedIds`, so the list holds what the repository returns rather than the raw store objects. Subscriptions (ordinal 1) follow the same path using `saveSubscriptionDetails` and `getSubscriptionDetails`. Later, the handler collects skus from both lists. It calls the callback adapter's success method only if every expected sku is among them. Extra store products don't matter, and an empty expected list counts as available.

The logic is fine. The problem is the names. The manager now exposes `detailsRepository`, not `resultSink`. The callback receives a `ProductType`. `getSubscriptionDetails` returns `ProductInfo`, which the billing test already relies on. The adapter is `InAppProductProvider.CallbackAdapter`, and it wraps a `callback` that has `onSuccess`/`onFailure`. I'll change each reference in the handler to the current name and leave the control flow, the save-then-read-back order and the containment check as they are. A compatibility alias for the old names would only keep two vocabularies alive. The provider side has already moved to `billingClient`, `productCatalog` and `managedProductDetailsBySku`, so the handler should simply follow.

One point to watch is the cast in the sku-collection loop. The subscriptions list is filled from `getSubscriptionDetails`, so its elements have to be cast as `ProductInfo`; the old `SubscriptionDetails` cast is one of the names that keeps the class from compiling. I still need to check the matching loop over managed products against what `getManagedProductDetails` returns. The provider changes in step. Its empty-list shortcut calls `productsCallback.onSuccess()` directly instead of casting to `SuccessCallback`, so an empty request now reports success the same way a full query does.

Tests should pin down three cases. The handler reports success when every expected sku is returned, including when the store returns extras. It reports failure when any expected sku is missing. An empty list succeeds without a store query. The existing store-pricing test now goes through `InAppProductProvider.getProduct`. It expects null for the monthly sku before store details are cached. After caching, it expects a `SubscriptionInAppProduct` carrying the store price, currency, trial length and a "month" period. That test exercises the repository the handler writes into.